The login helper in UserTabJobsTest only forwards to Screens.login, yet other test classes import it statically to log in. That makes the test suite depend on one test class for a shared step. Logging in should be done directly through Screens in every test.

Right now UserTabJobsTest.login(mobile, pass) does nothing but call Screens.login(mobile, pass). OrderFragmentsTest, ApplyActivityTest and AccountJobsTest reach it through a static import. The wrapper adds nothing, and its doc comment already says Screens.login is what waits for the answer. It also hides which helper class really does the work. AccountJobsTest shows the mix-up: it calls Screens.login directly to provoke the failure toast, then calls the bare login two lines later.

I could move the wrapper into a common base class, but Screens already is the shared helper, so the simplest fix is to delete the wrapper and call Screens.login everywhere. In OrderFragmentsTest that means dropping the static import and changing the one call in allOrdersListTheAppliedLoansAndWaitingOnesListNone. The other files get the same edit. The static imports of next, toast and userTab stay, since they are still used. Behaviour does not change, so the existing tests passing unchanged is the check.